The locking player proxy no longer lines up with the Player interface it wraps. Its callback setter takes a generic result page instead of the livestream album type. Its getters for the session, the active and current items, the queue and the playback state return the old broad types. Callers such as the event poster need the concrete track and album types. The proxy should expose exactly the types Player declares, so it compiles and passes delegate values through untouched.

Each method of LockingPlayerProxy takes the read lock, calls ensureDelegate and forwards to the same method on delegate. The only problem is the declared types. setCallback takes a ResultPage, getSession returns MediaSession, getActiveItem and getCurrentItem return MediaItemState, getQueue returns a list of MediaItemState, and getState2 returns PlaybackSource. The Player contract is moving to Album2, SessionInfo, Track4 and PlayableContext. The event poster already reads getCurrentItem into a Track4, PlayerErrorEvent carries a Track4, and the livestream deserializer builds Album2. So the proxy has to follow.

Keeping the old types is not an option. A Java override may narrow a return type but never widen it. MediaItemState is the broader interface that every Track3, and so every Track4, implements, so returning it where Player promises Track4 would not compile. The setCallback parameter has to match the interface exactly, or it stops being an override. Casting at each call site would only spread the problem. So I change each signature and the local result variable that holds the delegate's value. The locking, the ensureDelegate call and the @NonNull/@Nullable annotations stay as they are. getActiveItem and getCurrentItem can still return null.

getQueue keeps its raw List local, so it still compiles through an unchecked conversion to List<? extends Track4>. That is worth a look later, but it is not needed here. Any other Player implementation and any caller still holding the old types probably need the same update. A test should check that each getter returns the delegate's exact object under the new types, including null for the nullable items, and that setCallback hands the given Album2 to the delegate.